On the family management screen, the row for a home in the middle of the list (not first or last) may render text that is hard or impossible to read. Users with several homes need every home name legible. The screen should be covered by a readability check.

FamilyManageActivityTest already drives room renaming and checks the result code and the stored room name. Nothing checks what the family list looks like once several homes exist. The middle row is the case that first/last styling or position-based adapter logic tends to get wrong, so I want a home that is neither first nor last. I add three homes through FamilyManagerCoreKit.addFamily, build FamilyManageActivity with Robolectric, and first assert that families.get(1) is "Office". That pins the ordering, so a readability pass is not reading a different row than intended.

Then I run ReadableText.assertReadable over the whole decor view rather than a single row. That keeps the test from depending on row view ids, and it matches how DeviceAdjustSingleRoomActivityTest applies the same helper. That also means the helper import from com.calverex.smart.ui probably needs adding here if it is not already present. If the middle row's text turns out unreadable, the fix probably belongs in the row layout or adapter binding, which still needs a look.